In the club notice list, items sometimes show the wrong type icon, club name, date, title or detail when scrolling. A notice that lacks one of these fields displays leftover content from another notice. Each row should show only its own data and leave missing fields blank.

In the adapter's bind code for a notice row, each field is written only when the ClubNews item has a value for it: the type image when non-null, the club name, title and detail when not empty, and the date when non-null. Nothing is written when a value is missing. Because rows are recycled in a paging list, the binding's views keep whatever the previous item put there. A notice with no detail therefore probably shows some other notice's detail, and the same holds for the icon, club, date and title.

The fix I want is to clear each view explicitly in the missing case: set a null drawable on imageType and null text on textClub, textDate, textTitle and textDetail. I could reset every view up front before the conditionals, but pairing an else with each check keeps the reset next to the matching field. The date still goes through DateTime.parse, which throws on non-ISO input, and I am leaving that as it is. imageIndicator is already set every time. A test should bind a fully populated item, then rebind the same view to an item with every optional field missing, and check that all five views end up empty.